The toast calls in the password-change screen pass a bare `1` as the last argument to `KMToastUtils.showToast`. Nobody reading them can tell what that number means. The same pattern shows up in the login screens, and in one place a `Toast.LENGTH_LONG` duration constant is passed to what is probably a placement parameter. The server error messages here should keep showing exactly as they do now. Each call should say plainly what the argument controls, so the next person editing these screens doesn't misread it or "fix" it into a different value.

In `ChangePwdActivity`, every failure branch shows `responseModel.getMsg()` through `KMToastUtils.showToast(ChangePwdActivity.this, ..., 1)`. That covers sending the verification code, checking it, and submitting the new password, on both the phone and email paths. The literal `1` carries no meaning at the call site. Elsewhere, `VoteActivity` passes `Toast.LENGTH_LONG` in the same slot, which suggests some callers think the argument is a duration. I still need to look at `KMToastUtils.showToast` itself to confirm what it does with the third argument. From the way the other screens are being aligned, it is probably a gravity value for placing the toast.

`Gravity.CENTER_HORIZONTAL` and `Toast.LENGTH_LONG` are both 1 in the Android framework. So swapping the literal, or the duration constant, for `Gravity.CENTER_HORIZONTAL` leaves the value passed to the utility unchanged. Runtime behaviour should stay the same, and the call now names its intent. I prefer this to changing the utility's signature or adding an overload. Either of those would touch every caller across the app for what is really a readability fix, and could shift where toasts appear if I got it wrong. Switching to a different gravity would be a visible change that nobody has asked for.

In this file, I add the `android.view.Gravity` import and replace all six `1` arguments in the `else` branches. The success paths and the popup handling stay as they are. The same substitution goes into `EmailLoginActivity`, `PhoneQuickLoginActivity`, `PhoneLoginActivity` and `VoteActivity`. `VoteActivity` no longer needs its `android.widget.Toast` import once `Toast.LENGTH_LONG` is gone. `PhoneLoginActivity` needs a check that `Gravity` is already imported there, because it must compile. It is also worth searching the project for any remaining `showToast(..., 1)` or `Toast.LENGTH_*` callers of this utility.

There is little to test behaviourally, since the numeric argument does not change. A quick manual check or an instrumented test should confirm two things. First, a failing verification-code request still shows the server message in the same position as before. Second, the double-back-press hint in the vote screen still appears. If the utility can be unit-tested, a test could pin down that a gravity of `Gravity.CENTER_HORIZONTAL` produces the expected placement.